Rows in the portfolio list break when a quote arrives incomplete. A missing stock code, a missing or non-numeric percentage change, or a missing price change can throw while the row binds. The row is then left half-filled and can still carry the previous stock's click handler. Recycled rows can also keep the red or green colour of the stock they showed before. Such quotes should show placeholders in the no-change colour, and a row that fails to bind should not open the wrong stock.

In the bind method, the code line passes "" to a "%05d" format when the code is null. That throws a format exception, so any quote without a code never gets past that point. The percentage check only rules out an empty string. A null percentChange slips through, and so does a value like "N/A". Then toDouble or df.format throws. The change check has the same gap: null.equals("") is false, so a null change goes into the else branch and hits change!!. Every one of these exceptions lands in the outer catch, which only prints the stack trace. The ViewHolder keeps whatever text, colours and click listener it had from an earlier binding.

I'll only format the code when it is present and fall back to "" otherwise. The percentage branch will be guarded with the isNumeric helper this class already relies on, which needs a quick look to confirm it handles null. The change test becomes isNullOrEmpty. Recycling is the subtler issue. When change is empty, only stockCurrent is recoloured and stockDifference keeps its old tint. The inner branch that sets red or green also has no else, so a flat stock inherits the last colour. I'll set both views to plate_nochange in both places. In the outer catch, clearing the itemView click listener stops a failed row from opening the previous stock.

Tests should bind quotes with a null code, a null percentChange, a non-numeric percentChange and a null change. Each should give "" or "--" text without throwing. A test should also bind a rising stock and then a flat one into the same holder and check that both views end up in the no-change colour.